On the certificate details screen, once the seed certificate shows its three spendings ("visits") in the history list, the card grows taller than the screen. Its last row, the "Добавить в кошелёк" action, then cannot be reached because the card does not scroll. Users need to scroll the whole card down through the spending history to that button. A test should prove that the button is hidden at first and fully visible after scrolling.

The existing tests look for text such as "Добавить в кошелёк" anywhere in the view tree. They pass even when that row lies below the bottom edge of the screen. With the three seed spendings bound into the certificate_details_extra_info RecyclerView, the content probably overflows and has no scrolling container. I want the whole card inside a NestedScrollView so the history list scrolls with the rest of the card instead of scrolling on its own. That is probably a layout change plus turning off nested scrolling on the RecyclerView, so it measures its full height. I prefer this over giving the list a fixed height or its own scroll, because that would leave the wallet row out of reach on short screens. The layout and screen setup still need a look.

The test opens the screen and waits until the history has three children. It then checks that the wallet view's global visible rect is missing or cut short before scrolling. It finds the nearest NestedScrollView ancestor of that view and scrolls it by 200 until canScrollVertically(1) is false. At that point the visible height must equal the view's full height. Checking full height, not just some visible part, pins down that the row is reachable as a whole. The sandbox package for this case must be instrumented.